Null-safe equality checks are spread across many classes, and each goes through some variant of a project-local ObjectsUtil helper: areEqual, equal or equalObjects, depending on the file. These calls should instead use the standard Kotlin runtime's null-safe equality intrinsic, which the code already depends on. One consistent equality helper makes the code easier to read and maintain. Behaviour must not change anywhere, including the favourites accessibility label, the scroll clamping, the text-change detection, the entry and data-class equals methods, and the list filtering.

In TextActionHandler, three branches compare values through ObjectsUtil.areEqual. The favourites toggle compares a possibly-null isFavourite with Boolean.TRUE to choose its label. The scroll clamp writes back only when the clamped value differs from scrollTo.getValue(). The text-change branch checks whether textState's string matches newValue.content.text before it updates textState. Other classes use ObjectsUtil.equal or ObjectsUtil.equalObjects for the same job. All of these are null-safe equals checks, and the Kotlin runtime already provides one as Intrinsics.areEqual.

I plan to swap each call for Intrinsics.areEqual and add the import for kotlin.jvm.internal.Intrinsics in each file. Keeping one local helper and renaming its variants would still leave a wrapper around something the runtime already does. The key requirement is that the null semantics stay identical. A null isFavourite must still give the "Add to favourites" label. Two nulls must compare equal in the data-class equals methods, such as ParentalCodeStatusResponse.message and MutableRange.item and tag. Before I treat any replacement as a pure swap, I still need to read each ObjectsUtil variant's body to confirm it is plain null-safe equals.

Where ObjectsUtil was imported explicitly, as in the parental-code request and response classes, the import should go. Once every caller is converted, ObjectsUtil itself can probably be deleted, but I need to search the rest of the project for remaining users first. Tests should pin down four things: the favourites label when isFavourite is null, TRUE and FALSE; equals on the data classes when fields are null; that an unchanged clamped value causes no cancellation; and that a selection-only edit does not fire onValueChange.